The missed-calls tab can crash when a refresh or load-more response for the call log arrives after the fragment's view has been destroyed, for example when the user leaves the tab mid-request. Late responses should be ignored quietly instead of crashing the app.

Both response callbacks in CallRecordMissedFragment, one for refresh and one for load-more, begin by calling binding.srlCallLog to stop the refresh or load-more spinner. They only then check whether the response is null. The binding property is probably a non-null accessor over _binding, which is cleared when the view is destroyed. A network callback that lands after onDestroyView therefore touches a null binding and throws. The cause is the async result outliving the view, not the response contents.

The least invasive fix is to return early from each callback when _binding is null, before any binding access. There is no spinner to stop and no adapter worth updating at that point. Cancelling the requests in the presenter would be cleaner, but I'd have to check that code and change it too, and this guard covers every path. The existing null-response handling stays as it is. A test should deliver both callbacks after view destruction and check that nothing throws. It should also check that a live view still gets its spinner stopped.